The splash screen's two network calls, one fetching the app config and one fetching the custom "more apps" list, go through odd single-letter types and methods (a callback class and call type with unclear short names, and a method called "t"). These do not match the real Retrofit API. The screen therefore cannot be built or tested against the actual HTTP client, and it never reaches a config server. I want both fetches to work through the standard Retrofit client, so the splash loads its config and ad list, and a failed load still shows the retry dialog.

Right now fetchAppConfig and fetchCustomAdList each call into an ApiService and pass an anonymous r3<ResponseBody> to a method named t. The success path is a method a(p3, Response) and the failure path is b(p3, Throwable). The bodies are fine. The success path reads the body once with string() and parses "dslrcamera_data" or the "MoreApps" array. A JSONException or a transport failure leads to showLoadFailDialog. The problem is the wiring: p3, r3 and t are unclear names that don't match Retrofit's Call and Callback. ApiService needs to be a real Retrofit interface returning Call<ResponseBody> with @GET("{path}"), a @Path, and an "app" @Query. Once it is, these call sites have to speak the real API.

The cleanest fix is to keep each callback body exactly as it is and only rename. t becomes enqueue, r3 becomes Callback, a becomes onResponse, b becomes onFailure, and p3 becomes Call. The imports of unnamed.p3 and unnamed.r3 are swapped for retrofit2.Call and retrofit2.Callback. I could add an adapter so the short names keep working, but that keeps a layer with no meaning. I could also switch to synchronous execute(), but that would block the UI thread and change the threading. enqueue posts results to the main thread, which the existing dialog and progress handling already assume. The response-handling logic, including the single string() read, stays untouched. onFailure in the config fetch still logs call.toString().

The tests should run the splash against an in-process config server. They should wait on the main looper until isConfigLoaded is set and the moreApps list holds the expected entries, and check that the stored ad count matches the served config. A second test should cover a missing or unreadable response and assert that the retry dialog appears. The base URL pointing at localhost needs checking too. How that URL is configured lives elsewhere and still needs a look.